The comments in the Realm proxy classes describe behaviour through short, opaque method names such as ud(), e().o(), g(), c(), d(), T(), Y0 and Z0. A reader has to already know those calls to follow the explanation. The comments should say what each step means, such as the thread check, construction, excluded fields or frozen state, so the proxies can be understood and maintained.

In this proxy, three comments lean on bare method names. The setId comment says the call throws "once the e().o() check has passed". The copy path says the context must be set because "ud() reads its state" from the thread-local context. The equals comment lists "the same T() value" among what two proxies must share. None of these names tells a reader what is being checked or compared. I want each comment to name the concept instead: the realm's state and thread check, the object-context injection, and the frozen state. The calls themselves, such as proxyState.g() and objectContext.g(...), stay as they are, since only the prose is unclear. I am not renaming methods, because the short names probably come from shared library code beyond these classes.

The same rewording is going through the sibling proxies, MatchVideo, LocalItem and MatchSummary, and probably others. The vocabulary should match across them: "under construction", "default values accepted", "excluded fields", "copied into the realm". No behaviour changes, so there is nothing new for a test to pin. I only need to confirm that the code still compiles and that every comment still matches the branch it describes.